The green-zone emergency patient list request (HRD200037) carries a free-text `inputValue` search field alongside `patientId`. Search should happen by patient ID only, so the request no longer sends a separate search term. Callers should filter the list through `patientId` alone.

Right now the args class for HRD200037 holds doctorHisId, two other fields, patientId, scope, clinicType, inputValue, pageIndex and pageSize. Its class comment describes inputValue as the search term. So the request carries two fields that could both act as a filter. We want a single search key, the patient ID. Keeping inputValue would leave callers unsure which field to fill in, and it would still be serialized into the request. I am removing the field along with its getter and setter, and I am changing the comment so it says patientId is the searched patient ID.

I am not keeping inputValue as a deprecated alias. Deleting it outright means the compiler flags every place that still uses it. Any code that calls setInputValue, probably the green-zone list screen or its presenter, has to pass the search text to setPatientId instead. I still need to check whether existing callers already set patientId for other reasons. A test should confirm that the serialized args contain no inputValue key and that the search text arrives as patientId.